Logging is split between two utilities with different method names: some classes use `Logger`, others use `AppLog` with short names like `d`. I want one logging entry point with one naming scheme across the app, so call sites read the same and tagged debug output stays uniform.

This chart view logs through `AppLog.d(TAG, …)` in three places. One is in `updateData`, reporting `mWidth`. One runs just before drawing, reporting `step` and `checkId`. The last is in the layout callback when `changed` is true, reporting width and height. Elsewhere, the Bluetooth managers and `DataParser` call `Logger.debugWithTag`, `Logger.debug`, `Logger.warn` and `Logger.warnWithTag`. Those are being moved onto `AppLog` under the same descriptive names. If this view keeps `d`, the codebase ends up with two spellings for a tagged debug log. So I'm switching these calls to `AppLog.debugWithTag` and keeping the tag and message text exactly as they are.

I could leave `d` as an alias, but that keeps the inconsistency this work is meant to remove. I still need to confirm that `AppLog.debugWithTag` logs at the same debug level and uses the tag the same way `d` does, so the output doesn't change. I also need to search for any remaining `AppLog.d` or `Logger` usages before deciding whether either one can go. A test should pin down that a tagged debug call still produces a debug-level entry with the same tag and message, and that the build compiles with no leftover `Logger` imports.